AppDataUtil's shared-data store is reached through many names that mean the same thing: getCache, getCacheValue, loadPost, putData, putValue, newDataKey, createKey, generateKey, and others. Callers across the app should use one consistent accessor vocabulary, so the store is easier to read and maintain.

In TemplateMessageHandler the preset lookup has two branches. When activity.isShowTab is set, it reads the PersetData cached under "two_tab_persetdata" plus the category id, passing false. Otherwise, if activity.key is non-null, it reads by that key, passing true. Both reads go through AppDataUtil.getCache. Other callers do the same kind of read through getCacheValue or loadPost, and key generation has its own split between newDataKey, createKey and generateKey. The AppDataUtil side is probably being reduced to a single get(key, flag), so getCache has to go here too.

I'm only swapping in the method name. The keys, the boolean arguments and the branch order all stay the same, so the tab case still takes precedence even when a key is set. Since the boolean presumably controls removal on read, I need to confirm that get keeps that meaning before I rely on it. A test should check that each branch still sets the expected PersetData, and that a keyed entry read with true behaves the way it did before.